In the hotel list's filter panel, house-type choices get stuck. If I pick 双床房 and then press reset and complete, the list stays filtered instead of showing all hotels. If I tap a selected tag again to untick it, the list also keeps filtering by that tag. Clearing a selection, whether by reset or by unticking, should bring back the full list.

Right now the click listeners for hotel type, hotel category and house type set mHotelType, mHotelCategory and mHouseType to the tapped item's getTag_id() every time. Before that they call initSingleSelectedStatus and setCheckItem, and since a second tap unticks a tag, the check state and the stored filter can drift apart. An unticked tag still drives the query. The reset handler clears mHotelCategory and mHotelType and resets the check state of all three adapters, but it never touches mHouseType, so the house-type filter outlives a reset.

My fix is to have each listener read isCheck() on the tapped item after toggling it, and store the tag id only when the item is checked, otherwise the empty string. I could track the previous selection and compare positions instead, but the data already carries the check flag, so reading it keeps one source of truth. Reset also needs to clear mHouseType. For the test, on the list opened with fromHome("1"): picking row 1 of rv_house_type narrows the list to the two expected hotels. Reset plus complete brings back all five. Selecting that row again narrows it again, and tapping it a second time returns all five.